The filter-element code in AirViewModel stores day counts in locals named getFilterElementAll and getFilterElementUse. Those names read like function calls and hide that the values are days, not hours. Rename them so the unit is clear and the hour conversion is easy to check. Behaviour must stay the same.

In getFilterElement, the first value from Model.getFilterElementAll() is multiplied by 10 to get the total filter life in days. That day count is multiplied by 24 for allHour. The used count from Model.getFilterElementUse() is also in days and is multiplied by 24 inline when SieveEntity is posted. The locals reuse the Model getter names, so a reader can't tell from the name that they hold days. The units are the whole reason the ×24 is there, so these names make it easy to double-convert or forget to convert.

I'll rename them to totalDays and usedDays. I'll keep allHour and keep the conversion where it is rather than restructuring. The arithmetic, the println output and the posted values all stay identical. The same naming cleanup probably fits the other view models' one-letter locals too. A test should pin down that SieveEntity gets total days × 24 and used days × 24. For example, 18 should give 4320 total hours.